Parameter names in the device-memory classes are misleading and inconsistent. The byte passed to the task-building methods is called `type`, `id` or `service` depending on the class, although it is always the device command, such as Device.READ. In the events parser, the length byte read from the dump is called `day`. Several setters name their argument differently from the field they set. These names make the code harder to follow and easy to misread. The parameters should be renamed consistently, to names that say what they hold. Behaviour must stay exactly the same.

In EventsList, getTask(byte type) takes a byte that is compared against Device.READ. It clears the list for READ and always returns an empty list. The private getTasks(byte type, ...) passes the same byte straight through to Task.getTask, along with an address and a chunk length. So the value is a device command, not a type. Config calls the same value `id` and SubscribersList calls it `service`. A reader has to check three places to learn that it is one concept. I'll call it `command` everywhere, since that matches how Device.READ is used as the comparison value.

The backward scan over `dump` in EventsList reads a byte into a variable named `day`. That byte then drives the inner loop count. It is also compared again after the walk to confirm the record boundary. Nothing about it is a date, so `day` suggests a meaning it does not have. `count` describes what it does. This is a rename only. The conditions (`count == 0`, `i - count <= 0`, `j < count`, and the trailing `!= count` check) keep exactly the same logic.

Alongside this, I'll clean up the other files in the same style. Config's setters get argument names matching their fields, such as staticAddressIp and convertIdA. Config's local `tsk` becomes `tasks`. In SubscribersList, loop variables `dev` become `subscriber`, `adres` becomes `number`, and addressToIndex takes `address` rather than `index`. Its parameter really is an address, since it subtracts ADDRESS_START. I'm not introducing a shared enum or a wrapper type for the command byte. That would ripple through Task.getTask and every caller for no behavioural gain. Renaming alone fixes the readability.

Because Java parameter names are not part of the method signature, callers need no changes. I still need to check whether anything relies on the old names, such as reflection or javadoc links. The javadoc @param tags in EventsList must be updated to `command` so they stay in sync. Existing tests should pass unchanged. A useful check is that getTask(Device.READ) still clears the events and returns an empty list. The events scan should also produce the same start index on a sample dump as before.